The mini article list adapter is hard to read and change. Every use of the row's view holder repeats a cast, several names say nothing or mislead (a flag named after a particular phone model that is really a one-in-ten clock check, callback parameters called arg1 through arg3 or con), and a status code is read into a temporary only to be maybe discarded. The proximity line also formats distances with the generic value formatter rather than one meant for distances. Please clean this up so the code says what it does, with distances shown through a distance-specific format and no other change in behaviour.

In getView, the convertView's tag goes into a variable declared as Object and named holder. After the check that the tag is exactly an ArticleMiniViewHolder, every field access goes through a cast: ((ArticleMiniViewHolder)holder).imageView, .titleView, .authorView and .dateView. The cast appears on nearly every line of the method. This works, but it is noisy and hides the real logic: pick a thumbnail, fall back to the clouds_oval or brokenimage resources, and fill the detail line by mode.

I want two variables. One is the raw tag, named tag and kept as Object, used only for the null and exact-class test and the one cast in the else branch. The other is a typed ArticleMiniViewHolder holder. The inflate branch creates a new holder. The else branch casts the tag once. After that everything reads holder.imageView and so on. I keep the exact-class comparison, getClass() != ArticleMiniViewHolder.class, and do not switch to instanceof. That test decides when a recycled view is reused, so changing it could alter reuse behaviour, and this work is meant to leave behaviour alone.

The throttle flag isPhoneSlowerThanGalaxyS2 is just true when System.currentTimeMillis()%10 is 0. The comment already explains that this lets about one call in ten fetch during a scroll. I rename it tick and keep the condition !scrolling || tick as it is. The empty onScroll takes arg1, arg2 and arg3, which I name firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView.OnScrollListener contract. The unused onItemLoadedAt parameter con becomes response. In the image-loaded callback, statusCode is read from resp.getStatus() up front but used only when resp.getResult() is not null. I inline it into that ternary. The one difference is that getStatus is no longer called when the result is null. I am assuming it is a plain getter, which I should confirm in HttpResponse.

The one visible output change is the proximity case. Both the miles branch (value times 0.621371192) and the metric branch format the distance with AnalyticsConfig.valueFormat. I want them to use AnalyticsConfig.distanceFormat, so distance precision can be set apart from other numeric values. That field has to exist on AnalyticsConfig and be set up before any adapter binds a row. I need to check its declaration, its pattern and its initialisation, because if it is null, mode 2 rows will throw.

The same kind of cleanup is going into sibling classes. TweetListAdapter gets clearer names: dateText becomes bodyText, flag2 becomes tick, and i2 becomes linkStart. The Trending and News activities get inlined format strings and better local names. Nothing in this adapter depends on those changes, but the DimenIds keys and the ViewIds used here stay the same, so layouts are unaffected.

For verification, a test should check the following. A recycled row whose tag is an ArticleMiniViewHolder is rebound without inflating. A view with a tag of another class gets a fresh inflate. Each mode still sets the expected text: rank pattern, date pattern with the server-offset age, imperial versus metric proximity, and mode 3 removing dateView from its parent and setting authorView to three lines. The proximity text should come out through distanceFormat for both unit settings. The image callback should still treat a null result as status 2 and otherwise use getStatus().